The reports list fragment can't be inflated the usual way. Its data binding class has no static inflate factory, so callers can't create it from a LayoutInflater, a parent and an attach flag the way they do for view bindings. The fragment and adapter still use old binding and model names and need to follow the new names.

Right now ReportsListBinding can only be constructed from a DataBindingComponent and an already-inflated root View. That constructor maps four bound views through mapBindings with sIncludes and sViewsWithIds. ReportsListFragment wants to call ReportsListBinding.inflate(inflater, container, false), the same way the adapter inflates ItemReportBinding. So the binding class needs a static inflate with that signature. I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_reports_list and DataBindingUtil.getDefaultComponent(). The view creation and the binding stay consistent with the generated-binding path. I don't want to inflate through LayoutInflater by hand and then call the constructor, because that would skip the default component.

The fragment also has to switch its field names to reportsList, reportsListEmpty and reportNotificationLayout. The adapter has to read lastShareDetails instead of shareDetail. Other files probably change as well and still need a look. A test should check that inflate returns a binding whose root is the FrameLayout. It should also check that attachToRoot=false leaves the parent untouched and that the included views resolve to non-null.